The rebate list screen cannot be wired up the way it is now. Its setup calls a builder directly on the RebateListComponent interface, and a plain Dagger component interface has no such builder. The activity's dependencies need to be injected properly so the screen builds and opens.

At present, setupActivityComponent in RebateListActivity calls RebateListComponent.builder(), chains appComponent and rebateListModule(new RebateListModule(this)), then builds. RebateListComponent is a Dagger @Component interface that depends on AppComponent, uses RebateListModule, and declares inject(RebateListActivity). Such an interface has no static builder. Dagger's annotation processor generates the implementation class with the "Dagger" prefix, and that class exposes builder() along with one setter per dependency and module. So the call has to go through DaggerRebateListComponent, and the import has to switch to it. The method names appComponent and rebateListModule already match what Dagger derives from AppComponent and RebateListModule, so the rest of the chain should stay as it is.

I could add a hand-written builder to the interface instead, but that fights the generator for no gain. The generated class only exists once the annotation processor runs, so the build configuration probably needs a check that Dagger's compiler is enabled. A useful test is that launching the activity gets a non-null presenter injected.